The command classes declare onCommand with meaningless parameter names (arg0, arg1, arg2, args/arg3). This makes the handlers hard to read and to maintain. The parameters should carry descriptive names, and each command's behaviour and messages must stay exactly as they are.

In CMDsetspawn, onCommand takes arg0, arg1 and arg2 plus args. The body checks arg1.getName() against "setspawn" and tests whether arg0 is a Player. If so, it casts to p, and otherwise it sends the "Nur Spieler dürfen diesen Befehl benutzen!" message through arg0. Nothing is broken, but the reader has to map each argN back to the Bukkit signature. I'm renaming them to sender, command and label, the conventional names for CommandSender, Command and the alias string. args already has a good name and keeps it. I'm doing a plain rename rather than restructuring the method, so the permission check, the one-argument rule and the return true stay unchanged.

Every use of arg0 and arg1 has to follow the rename, including the else branch that messages the non-player sender. label is unused here, so nothing refers to it. CMDnickremove and CMDbank get the same signature cleanup so the classes read consistently. There is no behaviour to test beyond confirming it still compiles and runs as before.